The game's UI helpers are spread over several classes: GameUiUtils in some places, UiHelper in others, and the game's own UiUtils, which shares its simple name with the framework UiUtils. Callers can't tell which class holds a given helper, such as dark-red wrapping or image tags with a size. We want a single game-side UI utility class that every screen calls, starting with ShipGrowthDialog and the other dialogs. What the screens display should not change.

ShipGrowthDialog calls GameUiUtils in two places. It uses toImageTagWithSize to put the stone icon, sized by UiUtils.toPixels(20.0f), into the seawar_ship_prop string. It uses wrapDarkRed to color the one-based level suffix on the item name. It also uses the framework UiUtils for formatResource, toHtml and toPixels. The game helpers are moving into com.brarotra.fantasyland.ui.UiUtils, so GameUiUtils callers need to point there. The other dialogs get the same treatment: TaskDailyItem moves off UiHelper, and MultiPlayerFightView, AdventureQuickDialog and PromoDetailDialog move off GameUiUtils.

Both the game class and the framework class are named UiUtils, and this file already imports the framework one for many calls. I'll keep that import and write the game class out in full at these two call sites, rather than rename the import or switch every framework call. The GameUiUtils import then goes away. I still need to check that the game UiUtils actually has toImageTagWithSize and wrapDarkRed with the same signatures and the same output. Some methods get new names elsewhere, such as finishSubActivity, wrapColor and scrollViewDelayed, so I shouldn't assume the names carry over. The level + 1 display has to stay as it is. A check worth keeping is that the "current" line still shows the level suffix in dark red and that the stone icon still appears at 20 dp.